The wine page's background work is written in Java, and it cannot reach the vintage details view model the way it needs to. It has to read and set the current vintage and user vintage as plain fields, and reach the executor and several result streams the same way. There is also no single place that fetches a vintage's details from the backend, stores them, and then publishes the stored vintage for the page to observe. The page should get the stored, refreshed vintage through live data that the view model exposes, and Java callers should be able to use it without getters.

Today the view model keeps `vintage`, `userVintage`, `executor`, `userVintageResult`, `vintageResult`, `matchPercentageResult` and `highlightsResult` as ordinary Kotlin properties. Java sees them only through generated getters and setters. The wine page's runnables are meant to write things like `viewModel.vintage = vintage` and read `viewModel.vintage` directly, so those members need `@JvmField`. `details` already has it, so I'm following that pattern. I leave `countResult` alone, because the mode-28 task reaches it through `getCountResult()`.

Making these members fields changes how Java sees them. Any existing Java code that calls `getVintage()`, `setUserVintage()`, `getExecutor()` and the like stops compiling and has to switch to field access. I still need to find and update those call sites. Kotlin callers are unaffected. I'm not putting `@JvmField` on the `lateinit` members, because Kotlin does not allow it there.

For the load itself, I'm adding a helper that calls `fetchVintageDetails(id)` and then posts whatever the vintage DAO holds for that id. It posts after the fetch because the page should show the stored row that includes the backend's details, not the partial object it started from. I'm using `postValue` rather than `setValue` because this runs on a background thread. The DAO can return nothing if the vintage was never stored, so the stream is typed `Vintage?` and observers must handle null. `vintageResultW` is exposed as read-only `LiveData`, so the helper has to cast it to `MutableLiveData` before posting. The other new streams (`vintageResultD`, `userVintageResultA`, `booleanResultZ`, `userVintageIdResult`) give later screens somewhere to publish results. Their one-letter suffixes are unclear, and I'd like clearer names if their uses allow it.

The helper takes the model and a `refresh` flag instead of using `this`. `refresh` is unused for now, which I should either put to use or drop. A test should check that, after the helper runs, `vintageResultW` holds the DAO's row for that id, including null when nothing is stored. It should also check that the fetch happens before the read. A Java-side compile check should confirm that direct field access to `vintage` and `userVintage` works.